Some stream readers need to skip ahead to a fixed two-byte marker, such as a sync word, within a bounded number of bytes and then continue reading right after it. Today every caller has to use the more general marker search or write its own loop for this.

The existing `skipUntilMarker` in `ResourceUtils` seeks past the next occurrence of a marker. Its full parameter list beyond the stream and the byte limit still needs a look, but it is probably more general than a caller with a fixed pair of bytes wants. I will add an overload that takes the two marker bytes directly, first `frm2` and then `frm1`. It slides a two-byte window over the stream and returns true once the window holds `frm2` followed by `frm1`, leaving the stream positioned just after `frm1`. It returns false if the stream ends first or if `maxBytesBeforeMarker` is exceeded. Any exception from `read` counts as "not found" rather than being thrown, so callers can simply treat false as a lost stream.

Edge cases matter here. Because the window slides one byte at a time, a run of `frm2` bytes before the real pair still matches. A stream that ends between the two marker bytes returns false. The loop bound is `iShifts <= maxBytesBeforeMarker`, so a marker that starts exactly `maxBytesBeforeMarker` bytes in is still found, and one that starts a byte later is not. A test should pin down each of these:
- a marker at offset zero;
- a marker at exactly the limit and one byte past it;
- a stream ending mid-marker;
- a stream that throws;
- the next byte read after a successful return.